A critical grenade shows the critical image but its explosion hurts no more than a normal one, because the blast uses a fixed amount of 75. A critical roll should double the blast damage too, so crits actually matter in play.

In the constructor, a roll under varSource.regenRate sets critical, which doubles damage and changes the image. The old comment already admitted that explode() never reads damage. In explode(), each unit that is not walled off takes an amount that falls off linearly with its distance from origin over ClassStats.burstCapD. That amount is multiplied by a hard-coded 75.0 and floored at 15, so the critical roll has no effect on what the blast deals. The fix is to multiply by damage instead of 75.0. The base figure stays 75, a critical gives 150 at the centre, half of that at half of burstCapD, and the floor of 15 stays as it is. I keep measuring from origin, since origin is the same Point the tick moves as position. I am not adding a separate critical multiplier inside explode(), because doubling damage already lives in one place.

Both comments need rewriting to match the new behaviour. A test should force a critical by setting regenRate to 1 and spawn the grenade right on a heavy. It should then call explode() and check that the heavy drops from 250 by exactly 150.